NotificationBar exposes its lifecycle callbacks (onCreate, onDestroy, onAction, onCreateRemoteViews) as public, so any outside code can call them directly and skip the service that owns the notification lifecycle. The aim is for these hooks to serve only as overridable extension points for subclasses and the framework. That keeps the bar's state and its shown flag consistent.

Right now onCreate(Context, T), onDestroy(T), onAction(int, T) and onCreateRemoteViews(T) are all public on the abstract NotificationBar<T extends Storable>. The comment in onDestroy says it only resets the shown flag, and removing the bar from the factory and cancelling it "is done by the service". So calling onDestroy directly from elsewhere gives a half-torn-down bar. These methods are subclass hooks, not an API. I'm narrowing them to protected. Making them final or package-private would break subclasses that override them. Protected still lets the framework call them if the caller lives in the same package, which probably holds but still needs a check.

Making them protected has two knock-on effects. Every subclass override that declares these methods public still compiles, because Java allows widening. Any caller outside the package or the class hierarchy breaks, so I need to find those callers and send them through the service path instead. As for tests, a check that subclasses can still override all four hooks is enough. I also need to confirm that the service-driven create, action and destroy flow still runs these callbacks.